Three cashier behaviours need tests. On a walk-in bill paid by membership card, typing into a service line's points field should take the points off only once, based on the final value, and not for each keystroke. When the bill list reloads on resume and the request fails, the emptied list still shows stale rows; it should be redrawn so only its header and footer remain. Tapping a settled bill should open the cashier screen with that bill in read-only mode, with no checkout button. These cover money a customer pays and what staff see.

The cashier test class already walks through a walk-in bill, the card prices of services, and a pending bill that is reopened and settled. It does not cover three cases that matter at the counter. The first is the points field on a line paid by card. The second is a bill list reload that fails. The third is opening a bill that is already settled. I want each as its own scenario in this class. Where the app code also needs a fix, it probably changes alongside.

For points, I set up a customer by phone, 13900000002, and wait for the name 李四. I add a line, choose the first service and the first payment method through the province/city pickers, and idle the main looper. Then I type the points field twice, first "1" and then "10", the way a person types. If each text change subtracts points again on top of the last one, the "1" leaks into the total. The comment gives the expected numbers: 精剪 48 at 8 折 less 10 points is 38, and the card's 100 covers it. So the subtotal must read "38.0" and the cash field "0.0". Any other subtotal means the points were applied more than once or from a stale base. I read the row with getChildAt(0) and not from a fresh getView, because the live row is the one whose watchers fire.

For the bill list, I seed one bill (orderid 6) and build UiBillActivity through an ActivityController so I can pause and resume it later. The pull-to-refresh list counts header and footer, so one bill gives a count of 3. To make the next reload fail without adding a failure switch to the stub backend, I open a ServerSocket on port 0 and close it at once. Then I point http.proxyPort at that now-closed port. After pause().resume() and a settle, the request cannot connect. The code probably clears its data on reload but never tells the adapter when the request fails, so old rows hang around. The test expects a count of 2, meaning only header and footer. I restore the proxy port in a finally block so the rest of the class still talks to the stub backend. One edge: System.getProperty could return null if no proxy is set. In this suite it is set, because the stubs rely on it.

For the settled bill, the existing pending-bill test already switches to the settled tab and sees one row with 洗剪吹. I extend it there and do not build a new fixture. I click that row's rl1 card, take the started intent with StartTest.nextStarted, and check that it carries orderid 9. I then build UiWalksinglecashierActivity from that intent and assert that tvJieZhang is GONE. That pins down two things: the tap opens the right bill, and the screen offers no checkout. After that the test goes on to the pending tab as before.

The new imports are ActivityController and ServerSocket. The other test classes in this batch change too, for the image picker's dialog, the design-full toast, community search paging and the staff list refresh state. Those are separate behaviours, so I keep this class to cashier and bill concerns.

What the tests must fix in place: the subtotal and cash after a multi-keystroke points entry on a card line, the list count after a failed reload, and the orderid plus the hidden checkout button when a settled bill opens.